In the device list, expanding or collapsing a DVR is not reliably remembered. After the list reloads, the toggle can fall back to its old state, because it is not carried over to the matching node in the app's node list. The reload also swaps the fragment's list from a background thread while the UI may still be reading it. Toggles should stick, and the list should change only on the UI thread.

In FgListManager, the click handler copies isExanble onto the appMain node whose dwNodeId matches, because GetList1 rebuilds nodeList from appMain. The match uses ==, but dwNodeId is a reference type (it takes .equals), probably a String. So == tests identity, and two equal IDs held in different objects never match. The loop then finds nothing and the toggle is silently lost. I'll switch to equals(). The same identity comparison appears where the adapter marks a DVR's cameras and where AcModifyDevice collects a DVR and its channels for deletion, so those need the same fix. Other == comparisons on node IDs across the project still need a look.

GetList1.doInBackground also writes nodeList directly, so the field can change under the adapter while the UI thread is drawing. I'll have the background step fill a local list, and assign nodeList in onPostExecute just before setNodeList, so the swap happens on the UI thread. Tests should check that checking a DVR marks its child cameras, since that exercises the equals match on node IDs.